The text viewer and editor screens still look up their strings through an older resource-holder class and read the editor-availability flag from a nested group with an unclear name, `B_2`. That group is now being reorganised. As long as these classes point at the old names, they drift out of step with the rest of the app and will stop building once the old names go away. I want the text viewer fragment and its sibling classes to use the app's standard generated resource class and the current editor flag. Dialogs, toasts and the edit/view-only decision should behave exactly as they do today.

Today `TextViewFragment` imports `AppResources` from the `polarisoffice6` package and uses `AppResources.string.*` for every user-facing text. That covers the source-not-defined dialog, the two "unable to create backup file" toasts in the backup path, the over-limit editing message with its Done button, and the send-by-email "save first" dialog. The same class also decides whether a text file opens editable. It requires the file length to be under `nUseTxtLimit*1024*1024`, `B2BConfig.USE_ReadOnly()` to be false, and `CMModelDefine.B_2.HAS_EDITOR()` to be true. Only then does it call `setViewMode(0)`; otherwise it calls `setViewMode(2)`.

The need is alignment, not a behaviour fix. The string identifiers themselves (`fm_err_src_not_defined`, `cm_btn_ok`, `cm_btn_done`, `te_notsupport_editing`, `dm_send_email`, `dm_save_sendfile`, `toastpopup_unable_to_create_backup_file`) are the same in both spellings. Only the class that holds them differs. The plain `R` class in the same package is the one Android generates, so pointing at it removes a layer of indirection. It also matches how the rest of the code is moving. For the flag, `B_2` is an unclear name, and the editor check belongs with the group now called `CustomDialogFlags` in `CMModelDefine`. I still need to confirm that `CustomDialogFlags.HAS_EDITOR()` returns the same thing `B_2.HAS_EDITOR()` did, so the edit/view-only outcome doesn't shift for any build configuration.

I could keep `AppResources` as a thin alias over `R` and leave the callers alone. But that keeps two names for one thing and hides which one is real. A direct swap of the import and each reference is mechanical, easy to review, and leaves no shim to delete later. So I'm swapping one import and rewriting each `AppResources.string.x` to `R.string.x` in place. The surrounding logic stays untouched: the `String.format` of the limit into the over-limit message, the `destFile.delete()` before the toast, the `result = false` in the catch block, and the dialog click handlers.

The edge cases are around the size check and the message. The condition is a strict less-than on bytes, combined with the read-only policy and the editor flag, and none of that changes. The comments say the limit defaults from -1 to 5 MB, and `showOver5mbMsg` formats the same `nUseTxtLimit` into the message. That keeps the message consistent with the limit actually applied, and the swap must not disturb it.

The same substitution has to happen in the sibling classes. `TextViewActivity` uses the same strings in its backup toasts, its need-save dialog, its over-limit message (with a fixed 5) and its source-not-defined dialog. `TextEditorFragment` extends this fragment, and another text-editor class also imports `AppResources`. Any class still importing the old holder or referencing `B_2` will break once those names are retired. I should search the project for remaining uses rather than trust my memory. The imports in these files may also need tidying once the old name is gone.

For testing, compilation across all text classes is the first gate. Beyond that, a test should check three things. A small file opens in mode 0 when read-only is off and the editor flag is on. A file at or above the byte limit opens in mode 2. And each dialog and toast resolves to the same text it showed before, including the formatted limit in the over-limit message.